Every web-service business delegate carries its own private copy of the same helper. The helper turns a RemoteException from the bean into the AxisFault the caller should see. If the cause is an AxisFault, that cause is rethrown with its trace refreshed. Otherwise the exception is wrapped in a new AxisFault. The copies are identical apart from formatting, and they can drift apart as people edit them one at a time. I want one shared place for this rule, used by the individual, address, value-list, term-definition and contract-template delegates. What callers see from a failed remote call must stay exactly as it is.

In this delegate, every bean call ends with a catch of java.rmi.RemoteException that throws the result of a private static toAxisFault. That method reads e.getCause(). If the cause is an org.apache.axis.AxisFault, it returns it cast after fillInStackTrace, so the trace restarts here. Otherwise it returns AxisFault.makeFault(e). The declared SystemFault is caught separately and rethrown with a refreshed trace. In createBulk, an AxisFault catch sits ahead of the RemoteException catch. That order matters because AxisFault is itself a RemoteException, and the comment there says swapping the two would not compile.

The trouble is not a wrong result. The same four lines are repeated in the contract-template, value-list, term-definition and address delegates, and probably in more. A rule about what reaches a SOAP caller should live in one place. If someone later changes the unwrapping in one delegate, faults would start to differ by service for no reason.

I'm moving the method into a small final class, RemoteFaults, in com.solmevex.webservices.common. It gets a private constructor and a public static toAxisFault(RemoteException). Its body is the same logic, written against an imported AxisFault. I considered keeping it on AbstractBusinessDelegate, since every delegate already extends it. But that class sits in the infra package, which probably has no business depending on Axis. Also, the term-definition delegate names it by its full package path, so a neutral helper in the webservices layer fits better. A plain static utility also leaves each catch block as a one-line throw, which keeps the existing comments above those throws accurate.

The behaviour has to match exactly. The cause check uses instanceof, so a null cause fails it and goes to makeFault, just as before. A subclass of AxisFault still passes and keeps its concrete type. fillInStackTrace now runs inside RemoteFaults.toAxisFault, at the same depth as before. The refreshed trace will therefore start in the shared helper rather than in the delegate's own private toAxisFault. That is a cosmetic difference in logged traces, not in the type or message. The RemoteException catch still comes after the specific fault catches and, in createBulk, after the AxisFault catch. Since the helper is only called from there, an AxisFault thrown directly in createBulk never reaches it. The return type is AxisFault, so `throw` still satisfies the methods' throws clauses.

In this file, I add the import for RemoteFaults, delete the private method, and switch each call site to RemoteFaults.toAxisFault(e). I make the same change in the other delegates, each of which loses its local copy. Some of those files may end up with an unused AxisFault or RemoteException import afterwards, and I need to check that. I also want to search for any further private toAxisFault copies so none is left behind. The comments that describe the unwrapping stay true and need no change.

A unit test on RemoteFaults should cover three cases. A RemoteException whose cause is an AxisFault should return that same instance. One whose cause is some other exception should return an AxisFault wrapping the RemoteException. One with no cause should also get a wrapping AxisFault rather than a NullPointerException. One delegate test with a mocked bean throwing a RemoteException that carries an AxisFault would confirm that the same fault object reaches the caller.